Computing the size of a file or a whole directory tree is written out several times: in the settings screen's cache-size task, in the cache helper, and in the downloaded-video screen. The copies differ slightly in how they handle null or missing files. One shared, consistent implementation is wanted.

Right now the settings screen's background task works out the cache size with its own private recursive sizeOf on the directory at AppConfig.cacheDir. This version calls listFiles() first. If that returns null, it returns the length for a plain file and 0 otherwise. A null argument would throw. The copies in CacheUtil and DownloadedVideoActivity guard null and non-existent files up front and recurse only into directories. I'll put the guarded variant into the existing FileUtils as a public static sizeOf and call it from all three places. Keeping the private copy here would only preserve the weaker variant.

For this caller the result should not change. new File(AppConfig.cacheDir) is never null. A missing directory still yields 0, and a plain file still yields its length. I need to make sure SettingActivity imports FileUtils. A test should cover a single file, a nested directory tree, a null argument and a missing path; the last two should return 0.